The axis layout measure now gets a layout result that records axis sizes per side (left, top, right, bottom), not as one x size and one y size. Its measuring still reads and writes the old single x size. Charts sharing a registry must still line up their left axis widths.

Right now the measure override calls the base measure and reads layoutMeasure.xAxisSize. It puts that value into registry.yMeasures under this chart's key, takes AxisLayoutRegistry.maxValue, and stores the result as registry.maxWidth. It then writes the larger of its own size and that maximum into both measuredWidth and xAxisSize. LayoutMeasure now has leftAxisSize, topAxisSize, rightAxisSize and bottomAxisSize, plus margins and clear(). This measure sets a width, so it belongs to leftAxisSize. The base layout's measuring hook also seems to be renamed to h (the name's meaning is unclear), so the override and its super call must follow or @Override breaks.

I keep the algorithm as it is and only retarget it: read leftAxisSize, store it before taking the max, and write the max back to leftAxisSize and measuredWidth. The matching Y measure moves to rightAxisSize the same way. Other callers of xAxisSize, and the other RightToLeftLayout subclasses, probably need a look. A test should register two charts with left sizes 40 and 55. The second should end with leftAxisSize and measuredWidth at 55 and registry.maxWidth at 55, and the other LayoutMeasure fields should stay unchanged.